The classic-Bluetooth (SPP) service behaves badly when a connection attempt fails. It posts the failure message (type 107), but the socket it tried to open is left open. Later "send data" (102) or "close" (103) messages can crash the service when no socket was ever created. A failed or missing connection should be reported cleanly and never crash the app.

At present the connect thread catches the IOException from connecting or from getting the output stream. It posts type 107, interrupts itself and returns, and bluetoothSocket is left as it was. A half-opened socket therefore stays open. In the event handler, case 102 calls bluetoothSocket.isConnected() and case 103 calls bluetoothSocket.close() without any check. If the socket was never assigned, probably because creating it failed or the thread has not got that far, either message throws a NullPointerException.

I close the socket inside the catch block, before the 107 post. The close goes in its own try that ignores an IOException, because there is nothing useful to report. 107 already tells the caller the connection failed. For 102 I add a null check in front of isConnected(), so a missing socket takes the existing "not connected" toast path. For 103 the close is guarded, and the unregister and stopSelf still run. A test should send 102 and 103 before any socket exists and check that neither throws. It should also force a connect failure and check that 107 is posted and the socket ends up closed.